The video tests refer to Gson's JSON tree types by their fully qualified names inline, in the `serveVideos` helper and in the empty-first-group scene test. This is noisy and inconsistent with the rest of the file, which imports what it uses. I want these references tidied up so the test code reads cleanly, with no change in behaviour: the same server data edits and the same assertions.

Right now `serveVideos` takes an edit lambda typed as `(com.google.gson.JsonObject) -> Unit`. It parses the copied videos.json with `com.google.gson.JsonObject::class.java`. The scene test builds an empty titles array with `com.google.gson.JsonArray()`. Gson itself and `TypeToken` are already imported at the top, so these spelled-out names stand out and make the lambda signatures harder to scan. I'll add imports for `JsonArray` and `JsonObject` next to the existing Gson imports and use the short names at every one of these spots. The other option is a wildcard import of the Gson package, but that doesn't match the explicit per-class style the file already uses.

This is purely cosmetic. The helper still copies the stub server data into a temp directory, edits the "pids" object, rewrites videos.json and restarts `TestServer`. The test still gives the first scene an empty "titles" array and expects the second scene's first ten titles. I'll check that no other `JsonObject` or `JsonArray` import is in scope that could clash. Elsewhere, an unused `show` import is being dropped from an activity as part of the same import cleanup. No new test is needed: the existing video tests compiling and passing unchanged is the check.